The capture fragment tests still talk to the old in-process stub server. They read its in-memory list of received requests and build QR login links from its local base address. The rest of the suite has moved to the shared test server, so these tests are bound to a stub API that should go away. They should check the server only through what it reports over HTTP: its record of hits and its login state. Scanned QR codes should carry a fixed, realistic login link rather than the stub's local address. The assertions should stay as strong as they are now.

Today the tests in CaptureFragmentTest lean on StubServer in two ways. They call StubServer.hits(path), which returns a list of parameter maps, to check that the video detail request carried vid 100102 and that no QR login request carried gid tv-box-8. They also call StubServer.baseUrl() to build the QR payload that the fake camera shows and to fetch /debug/state. The authorize test already reads state over HTTP with HttpUtils.getHttpStr. That is the approach I want everywhere, because it only uses the server's public surface and not its Java internals.

The move is to TestServer. I'll add a small private helper, server(path), that calls HttpUtils.getHttpStr against TestServer.start() plus a path. Every server-side check then becomes one readable line. I'm assuming TestServer.start() is safe to call repeatedly and returns the base URL each time. That needs a quick look before I rely on it from several places in one test. Request history comes from /debug/hits?path=..., and login state comes from /debug/state.

I could instead add a Java accessor on TestServer that mirrors StubServer.hits and keep the map-based assertions. I'd rather not. That would rebuild the same coupling the migration is meant to remove, and only this test file is changing. The trade-off is that the checks become string containment on a JSON body. For vid I'll match the exact fragment "\"vid\":\"100102\"". That assumes the hits endpoint writes parameters as compact string pairs, which I should confirm against its output. For the negative case, the old loop asserted that no hit had gid equal to tv-box-8. Checking that the whole hits response does not contain "tv-box-8" is at least as strict, since it also fails if the value shows up anywhere. That's fine here because nothing else in that test should mention it.

The QR links will use a fixed host in the /v2/qrcode/login?gid=... form rather than the server's local address. This probably matches what a real TV shows. It means the app has to recognise the login link by its path and send the authorize call to its configured API server, not to whatever host is in the code. I should check that this routing exists. Otherwise the authorize test would stop reaching the test server and fail on /debug/state. The old authorize assertion passed state as the failure message. With the helper I lose that, so a failure will be less informative. I can accept that or keep the message if it proves useful while debugging.

The imports change to match. StubServer gives way to TestServer, assertNotEquals and java.util.Map are no longer needed, and assertFalse comes in for the negative check.

The tests still need to pin down the same behaviour. A scanned video code opens ChatActivity with VID and CID extras, and the detail request carried the right vid. Confirming a QR login binds tv-box-7 to the logged-in user and shows the success toast. Without permission, the fragment shows the login prompt and never sends a login request for tv-box-8.